When a permission request is interrupted, the contact screen can crash while handling the result. In that case an empty result comes back, and the code reads the first entry without checking for one. An interrupted request should just count as denied, leaving the phone view disabled.

In ContactActivity's onRequestPermissionsResult, request code 0 reads grantResults[0] and permissions[0] straight away. It then enables the phone view only when CALL_PHONE is granted, and disables it otherwise. When the request is interrupted, Android can deliver empty arrays, so indexing the first element throws and the activity crashes. I'll put a length check on grantResults first in the same condition. Because of short-circuiting, an empty result drops into the existing else branch and calls phone.setEnabled(false). That treats interruption as denial, which fits the comment's rule that the phone view is enabled only while the permission is granted. The comment should mention this case.

The same unchecked indexing shows up in CameraActivity, which gets the same fix: fall back to PERMISSION_DENIED when the array is empty. Other permission handlers should still be checked. A test should deliver empty arrays for request code 0 and assert there is no crash and the phone view ends up disabled. It should also confirm that a granted CALL_PHONE result still enables the view.